Several classes set MBO values with a bare numeric access flag, `2L`. Readers have to know from memory that this means "skip the access check." In this optimization service class the same literal appears on every write to the ODME application package record: add, ODMAPPNAME, APPPACKAGE and LASTMODIFIED. A few methods also park a result in a throwaway local just to return it. Please make these writes say what they mean and drop the pointless temporaries. Behaviour must stay exactly the same: the same fields are written under the same access rules, and the same values are returned.

Today the service writes the ODME application package rows in two places. One is the update path that replaces APPPACKAGE and LASTMODIFIED on an existing row. The other is the create-or-update path: it adds a row when the set is empty, filling in ODMAPPNAME, LASTMODIFIED from the resource URL's connection and APPPACKAGE, and otherwise it only updates APPPACKAGE. Every one of those calls passes `2L` as the access modifier, and so does the `add(2L)` call. The number works, but it says nothing about its purpose, and a maintainer cannot see at a glance whether these writes bypass field access checks on purpose.

The fix is to refer to the named constant in psdi.mbo.MboConstants for the no-access-check modifier, NOACCESSCHECK, which means importing MboConstants. I'm using the framework's own constant rather than declaring a private `2L` field in this class. A local copy would still hide the meaning behind a second name, and it could drift from the framework. Other classes are getting the same treatment, for example the mail update handler and the scheduler app service. Using one shared name keeps the whole codebase consistent.

While I'm in the file, two small methods hold a value in a local only to return it. In the server-readiness check, the result of `serverInfo.isRunning()` goes into `ready` before being returned. `extractOptimizationAppPackage` initialises `retFolderName` to null and assigns it right away. Returning the expressions directly is equivalent. The `isRunning()` call stays inside the same try, so its RemoteException handling is untouched. The resource stream is still opened before the zip extraction, so ordering and failure behaviour are the same.

Edge cases come down to making sure the constant really equals the old literal. If NOACCESSCHECK were anything other than 2, these writes would start enforcing read-only or access rules. The package save, which runs from service code, could then fail. I should confirm the constant's value before relying on it. Overload resolution also needs a glance: `add` and every `setValue` variant used here (byte array, Date, String) take a long modifier, and the constant should bind to exactly the same overloads the literal did.

There is little new logic to test. A useful check drives the create-or-update path twice, once with an empty package set and once with an existing row. It should assert that ODMAPPNAME, LASTMODIFIED and APPPACKAGE are stored as before and that no access exception is raised. A small check that extracting a package still returns the same folder name, and that readiness still reflects `isRunning()`, would pin down the refactored returns.